The deprecated `inflate` overloads in our data-binding classes, including `LayoutMsgViewHolderGiftBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts look redundant and add warnings and noise. They should go, consistently across the binding classes, with no change in behaviour.

Both deprecated `inflate` overloads here call `ViewDataBinding.inflateInternal` with `R.layout.layout_msg_view_holder_gift` and the component. One passes the caller's root and `attachToRoot`; the other passes null and false. Each casts the result to `LayoutMsgViewHolderGiftBinding`. `inflateInternal` is probably generic, with its return type inferred from the target, so the explicit cast does nothing beyond what the compiler already does. I still need to confirm that signature in the library version we build against. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation.

I'd rather remove the cast than suppress the warning, because suppression leaves the noise in the source. Runtime behaviour should stay the same. The compiler still inserts a checked cast where the generic result is returned, so a layout that doesn't match its binding would still fail at that point. The other binding classes get the identical edit. A compile of the whole module, plus a quick inflate of this layout through the deprecated path, pins it down.